In the bindRecord method that binds a GeofenceSurveyAlt to a command, the local holding the cast record is called `dao`. That name says nothing about what the object is and makes the long run of survey column bindings harder to read and review. Sibling binders are getting the same cleanup, so their locals name the record they hold. The local should be named after the survey it holds. Binding behaviour for Insert, Update and every other ChangeKind must stay exactly as it is today: same parameters, same values, same null handling.

Right now bindRecord casts the incoming DataRow to GeofenceSurveyAlt and stores it as a SurveyRecord named `dao`. For Insert or Update it binds SurveyID, and binds it a second time when the action is not Insert. It then binds the remaining columns. Several of them come through renamed getters, as the existing comment explains: isActive for IsGeofencing, getReference for SurveyReference, getDuration for ScriptID, getEndDate for LastUpdatedDate, getCount for EstimatedTime and getStartDate for DeadLine. MediaId and ScriptId go through their has-flags and are bound as null when the flag is off. For any other action only SurveyID is bound, to match getKeyCondition.

The problem is readability only. With `dao` on every line, someone checking whether `dao.getDuration()` really belongs in ScriptID has to remember what kind of object `dao` is. A name like `survey` makes each line read as "this survey's value goes to that column". That matters here more than usual because the getter-to-column mapping is not one-to-one by name. The same cleanup is happening in the survey-panel and panellist binders, so the naming becomes consistent across those binders.

I am only renaming the local. I could also change its declared type from SurveyRecord to GeofenceSurveyAlt, or fold the cast into a helper. Either one touches type resolution or structure, and that goes beyond a naming cleanup. I also leave alone the existing oddities: the repeated SurveyID bind on Update and the getter-to-column mismatches. Whether they are correct needs its own look against the SQL and the SurveyInfo accessors, and mixing that into a rename would hide any behaviour change inside a cosmetic one. Every use of the local in the method has to switch to the new name, including the key-only branch at the end. The comments already talk about the record, not `dao`, so they can stay as they are. I should still check that `survey` does not shadow a field or parameter of the same name in this class. If it shadowed a field, the code would still compile, but the result would mislead readers.

Edge cases are the same as before, because no expression changes. A DataRow that is not a GeofenceSurveyAlt still fails at the cast with ClassCastException. The has-flag branches for MediaId and ScriptId still pick between a value and a null bind. Actions other than Insert and Update still bind only the key.

A test should pin that nothing moved. Bind a populated GeofenceSurveyAlt for Insert, Update and one other ChangeKind. Check the resulting parameter names and values, including the null binds when hasMediaId or hasScriptId is false, and check that a non-survey DataRow still throws. If such a test exists already, it should pass unchanged.